The email task in the Notes screen uses misleading local names that make it harder to read and maintain. The HTML note text is held in a variable called `email`, even though the request also has a separate `email` parameter for the address. The request URL is called `Host`, with a capital letter, though it is the full request URL and not a host. The post-execute argument is called `file_url`, which has nothing to do with this task. Other screens are getting the same cleanup. Names should say what they hold, and behaviour must not change.

In the background method of the note-sending task, `email` starts empty. For every checklist row with a non-null page ID, the method appends the note text and the bold-italic page title. It then builds a GET URL in `Host` from the CMS base URL, the event API key, the URL-encoded recipient address, the subject, the URL-encoded body, the user token and the event ID, and hands that to `HttpGet`. The problem is purely naming. `email` holds the message body, yet it sits right beside an `&email=` parameter that carries the recipient address, so a reader can easily mix them up. `Host` looks like a class or a hostname. `onPostExecute(String file_url)` looks copied from a download task, and its body reads `submitted` rather than the parameter.

I will rename these to `body`, `url` and `result`. Each rename is local to the method it lives in, so nothing outside those methods is affected. I am deliberately leaving everything else alone: the query layout, the `URLEncoder.encode` calls that take no charset, the fallback defaults of "off" and 0, and the open/close calls on `myDbHelper`. Rebuilding the URL with a builder or switching to POST would be a behaviour change and belongs in separate work. The sibling screens are getting the same treatment, with misnamed buttons and loop variables renamed, so this fits that sweep.

No new edge cases arise from the renames. The one real risk is missing a reference, for example leaving `URLEncoder.encode(email)` pointing at a variable that no longer exists, and the compiler will catch that. A test should confirm that, for a checklist with a mix of null and non-null page IDs, the request URL and the body are byte-identical to what they were before the renames. It should also confirm that the success or failure toast still depends only on `submitted`.